When History or Settings is chosen from the action bar's overflow menu, nothing happens. The same items work from the popup menu. The overflow should open the same screens as the popup, so that users who reach for the standard overflow are not left with dead menu items.

MainActivity handles menu choices through onMenuItemClick, the PopupMenu listener. The action bar overflow, however, delivers its clicks to onOptionsItemSelected. MainActivity does not route that method anywhere, so overflow items such as action_history and action_settings fall through to the default and do nothing. I could duplicate the switch on item ids in onOptionsItemSelected. It is simpler to override it, delegate to onMenuItemClick, and fall back to super when that returns false. That keeps a single place that decides what each item does, so the popup and the overflow cannot drift apart. Unknown items, such as home/up, still reach the framework.

In MenuScreensTest, the settings test currently opens SettingsActivity through the pick helper. I want it instead to click the items on the activity's shadow menu. It should assert that clickMenuItem returns true for action_history and that the next started activity is HistoryActivity. Then it should click action_settings and feed the started intent into open, so the rest of the settings assertions run on a screen reached through the overflow path.